In HumanPlayer's cursor-movement handling, the value returned by boardModel.neighborCell is stored in a local variable named "path", in every directional case. It is not a path. It is a packed pair of neighbor columns for an adjacent cell. The name misleads anyone reading the key handling into thinking a route is being computed, and it makes the row-parity logic harder to follow. The local should carry a name that says what it actually holds. Cursor movement must behave exactly as it does today.

In the key handler, each directional case calls boardModel.neighborCell(cursorRow, cursorCol, direction). The cases are UP/DOWN, LEFT/RIGHT, GAME_A/GAME_C and GAME_B/GAME_D. Each stores the packed result in a local called "path" and then unpacks it with PathFinder.rowOf or PathFinder.colOf. The comments already describe the value as "the packed neighbor value", with halves equal to 255 meaning no cell. The accessor names rowOf and colOf suggest they were written for path encoding. Here, though, both halves of the value are used as candidate column numbers for newCursorCol, so calling the local "path" is simply wrong.

The fix is a pure rename of that local to "neighbor" in all four blocks. I considered also adding neighbor-specific unpacking helpers to replace the PathFinder.rowOf and colOf calls on this value. That would touch another class, and it belongs in a separate change, so I leave those calls as they are. Each case declares its own "path" inside its own braced block, so the renames are independent. I need to make sure that in every block both the declaration and all of its uses change together, including the UP/DOWN branch that reads either half first depending on whether cursorRow is even or odd.

Nothing else should change. The parity check on cursorRow & 1, the 255 sentinel comparisons, the choice of rowOf for LEFT and colOf for RIGHT, and the cursorRow + direction updates all stay as they are. There should be no other references to "path" in these blocks, and the compiler will catch any I miss, since the scopes are local. No other file needs updating.

Because behavior is unchanged, existing tests of cursor movement, if any, should pass as they are. A useful test to pin this down moves the cursor from both even and odd rows with UP and DOWN. It should also cover LEFT and RIGHT at row edges where a half is 255, and the four GAME keys, checking that the resulting newCursorRow and newCursorCol match what they were before the rename.